LanguageListListener still implements the unclear interface q and its method a, and imports NewsResponse from app.browser.news.model. Meanwhile the view model now hands out androidx LiveData and the response model lives in content.model. The listener should observe that data again so the splash screen can save languages and open language selection.

Today the listener implements q from b.m and overrides a(Object), which is the callback the splash screen's LiveData used to call. NewsViewModel.loadDistribution now returns an androidx MutableLiveData<NewsResponse>, and NewsResponse has moved to content.model. APINSO_StartPageActivity presumably observes that LiveData with this listener. Observing needs an androidx.lifecycle.Observer whose callback is onChanged, so the old type no longer fits. I'll switch the listener to implement Observer and rename a to onChanged. I'll also import NewsResponse from content.model. The body stays as it is: the null check, the loop over countries, the write to the private file and opening the chooser.

I'm keeping the raw Observer with an Object cast instead of Observer<NewsResponse>. That keeps the edit small, and the cast still works. APINSO_ChooseLanguage already reads Language from content.model.NewsResponse.Country, so the saved list's class should match what the chooser deserializes. I still need to check that. A test should feed a response with an "IN" country and confirm its languages are written and the chooser starts. A null response should do nothing.